A ReadAppDataChunks request that asks for no slots (an empty sharedCardSpaceIndexes) should be refused with error 200 before anything else is checked or the card is read. Callers need a clear answer for an empty request, like the batch gives, not a configuration or card outcome.

Today the card screen passes ReadAppDataChunks straight to useCases.execute. CardUseCaseFactory only guards against null indexes, so an empty array probably goes on to ReadIndexedAppDataUseCase.read, and the request meets the program-configuration check or the card read. I want ReadAppDataChunks to run as a step, ProfileRetrievalHandler, on a ProfileViewModel that holds the screen's use cases and posts a ResultState. The screen observes that state and answers the app. The step can then refuse an empty index list at the start with 200 and "Indexes should be provided to return data", the batch's wording for the same rule. VerifyCardUser moves to the same pattern, so the old typealias and the LiveData postResult helper are replaced.

The test should pin the order: before the wallet is configured, ReadAppDataBlob still gets 601, while ReadAppDataChunks with an empty IntArray gets 200. The other cases should keep their codes: 717 when there is no space, and no records on an empty space.